The card fragment loads its background image through single-letter calls whose meaning is unclear (u.a(...).a(...).b()). It should use the image library's normal, readable API, with the same sizing and cropping as now, so the code can be understood and maintained.

Right now CardFragment builds the background by calling u.a on the app context, then a with the background File, then a with the view's width and heightPx, then b, then a with mCardBackground. heightPx is the width times 0.71428573F. From the arguments, this chain appears to be Picasso's with, load, resize, centerCrop and into. I'll switch the import to com.squareup.picasso.Picasso and write out those names, changing nothing else. The width and the 0.71428573F ratio stay as they are, so the image should be sized and cropped exactly as before. I won't touch the timing: whatever happens today when the view has no width yet stays the same.

GenerateCardService uses the same library through names like u.a_2. It has to move to Picasso.Builder, build, load, resize and get at the same time, along with MaterialDialog and Crashlytics.logException. Any other callers still need a look. A check should confirm that the project builds against the real library. It should also confirm that the card background still fills the view at that ratio with a centre crop.